On the match list screen, when loading a later page fails because of a network or server error, paging stops for good. Scrolling to the bottom does nothing more until the user changes a filter or resets, and the page that failed is skipped in the count. The list should recover instead: after a failed later page, the next scroll to the bottom should ask for that same page again. Rows already shown should stay, and nothing should be sent twice.

Right now the "My_Matches_New" branch of onError only calls hideProgressDialog. The request path turns shouldLoadNextPage off before each request goes out, and only a successful response with a non-empty nextPageUrl turns it back on. So after an error the scroll listener never sends another request. current_page also keeps the value it was raised to, so even if paging were re-armed, the next request would skip the page that failed.

In the error branch I want to step current_page back by one and set shouldLoadNextPage to true, but only when current_page > 1. I am not re-arming without the decrement, because that would silently skip the page that failed. I am not retrying straight away from onError either, because while the error persists that could loop. Waiting for the next scroll past the threshold keeps it to one request per user action. I guard on current_page > 1 because a page-1 failure comes from a first load or a filter change. Those already get reloaded by a filter or reset, and stepping below 1 makes no sense.

The loading footer row is left in place after the error. The retried request's reply should remove it, as any successful reply does, but I still need to check that a second failure doesn't add a duplicate footer. The comments in the scroll listener and in onMessage, which say nothing re-enables paging after an error, need updating to match. A test should fail page 2, then check that the next scroll requests page 2 again, not page 3, and only once. It should also check that a page-1 failure leaves paging off.